The ScreenContent lambda mixes our own screen content with a long geometry case that reproduces library internals, plus several button bodies (for the channel, dialog, welcome, licence and main screens) that nothing constructs anymore. This makes the class hard to read and review. The tab row case also still uses the old chat tab type and the old tab row composable, although the home screen has moved to a home tab type and a tab bar. Please keep only the variants the app actually uses, keep the separated code available outside this class, and move the tab row case to the current types.

Today `ScreenContent.invoke` switches on `variant`. Case 0 casts both arguments to `Rect` and computes a horizontal and a vertical fraction of the overlap midpoint within the second rect. Integer division truncates that midpoint, and the two axes handle missing overlap alike: horizontally it gives 1 unless the left is not before the other right, and vertically it keeps the starting value of 1 unless the top is not above the other bottom. It then packs both values through `ColorCatalog.pack` and stores a `PackedOffset` in the state holder. Cases 5, 6, 8 and 10 and the `default` branch each remember a click callback (`StateSetterLambda` or `ScreenActionLambda`) and render an `AppButton` with content from `ChannelRoutes`, `DialogRoutes`, `DialogLambdas` or `MainComposables`. Case 9 reads a `ChatTab` from the state and calls `ChatComposables2.TabRow`.

The problem is mostly about mixed concerns. Case 0 is library focus-search geometry and has nothing to do with our screens. The button variants are bodies that, as far as I can tell, no caller builds. Keeping them here hides the few variants that matter, such as 1, 7 and 9. I also want the tab case to match the current home screen, so it should cast the state to `home.HomeTab` and call `ChatComposables2.tabBar`. Before relying on that I have to confirm that both exist with the same parameter shape (the tab, a `Function1` change callback, the composer, and 0).

I could delete the dead branches outright, but I prefer to keep them intact in separate holder classes. One would hold the library copy and the other the unreached bodies. That way the logic is kept verbatim for reference, and a later need for one of them is a move rather than a rewrite. I could also leave case 0 in place with only a comment, but that does not reduce the noise this is meant to fix. Other dispatchers, such as `ScreenContentLambda` and `ActionDispatcher`, get the same treatment, so the approach stays consistent.

The switch will no longer have a `default`. Any variant without a case then falls out of the switch, and I need an explicit `return unit` after it, with a short comment pointing to where the removed variants now live. This changes behaviour: variant 0 will no longer update the state, and any unknown variant will silently do nothing instead of rendering the main button. I still need to check every place that constructs `ScreenContent` with variant 0, 5, 6, 8, 10 or something out of range, and move those callers to the new home. The comment says nothing builds the button variants, but that should be verified rather than assumed. Whether anything still constructs variant 0 also needs a look.

Cleanup follows from this. Removing these cases leaves these imports unused: `ColorCatalog`, `PackedOffset`, `unit.Rect`, `ChannelRoutes`, `DialogLambdas`, `DialogRoutes`, `MainComposables`, `ScreenActionLambda`, and `player.ChatTab`, which `home.HomeTab` replaces. The local `fractionY`, which only case 0 used, is no longer needed. `FocusSearchRunner` is referenced only by the removed code, so I should look at whether that reference moves too. `StateSetterLambda` and `snapshotPolicy` still have users in the remaining cases.

A test should pin down several things. Variant 9 should read a `HomeTab` from the holder and compose `tabBar` with a remembered change callback. The remaining cases should keep their skip behaviour when `(changed & 11) == 2` and the composer is skipping. Invoking the removed variants should return `Unit` without touching the state holder. For the moved geometry, a direct test of the copied code should keep the documented example: rects 0..100 and 50..150 give a horizontal fraction of 0.25, with no vertical overlap falling back as described above.